On the map address picker, tapping a POI row in either the map result list or the search result list should post the chosen place and close the screen. The click handler class cannot be used as the list's click block today: its function interface import and its model accessor do not line up with the Kotlin and BRV APIs. Rows must be selectable again.

MapPoiSelectAction implements a raw Function2 imported from a bare `functions` package, which is not Kotlin's kotlin.jvm.functions. Its invoke takes two Objects and returns Object. It reads the row model through holder.d(), a name whose meaning is unclear and which is not BindingViewHolder's model getter. BRV's onClick expects a block typed on BindingViewHolder and Int that returns Unit, so the activity cannot hand this class to onClick. The activity still refers to an older PoiItemClickListener and LocationPermissionCallback there. I type the class as Function2<BindingViewHolder, Integer, Unit> against the real Kotlin interface and switch both branches to holder.getModel(). I keep the logic as it is: mode 0 builds an OrderLocationAddress with the activity's addressComponent, and any other mode posts the PoiInfo, hides the keyboard and finishes. I could wrap the call in a Kotlin lambda inside the activity, but a typed Java class keeps that mode split in one place.

With typed parameters, the Integer cast on position is redundant but harmless. Unit is now the return type, so I need to check that Unit is imported and that every path returns Unit.INSTANCE. In the activity, the onClick wiring for both lists has to pass MapPoiSelectAction with modes 0 and 1. A test should tap a row in each list and check which event is posted and that the activity closes.